The sound pack entity and its sibling model classes type their timestamps and call their null and equality helpers through names such as `z.b.a.g` and `t.u.c.k.e`/`t.u.c.k.a`. Nobody can tell from these names what they are, and callers building these objects cannot see which date type they must pass. The timestamps should be declared as ThreeTen backport `LocalDateTime`. The checks should go through the Kotlin `Intrinsics` helpers under their real names. Construction, equality and hashing must behave exactly as they do now.

Right now `ElbeniaEntity` declares `createdAt` as a final `z.b.a.g` and `updatedAt` as a mutable `z.b.a.g`. The constructor passes seven reference arguments through `t.u.c.k.e`: genre, title, subtitle, imageUrl, soundtrackUrl, samplesArchive and createdAt. `updatedAt` is not checked. `equals` compares `genre` by reference and compares the strings and both timestamps through `t.u.c.k.a`. `hashCode` hashes `createdAt` directly and puts `updatedAt` behind a null guard that adds 0. All of this logic is fine. The problem is readability: the type and helper names say nothing about what they are, so a reader cannot tell what kind of timestamp the entity holds or what the helpers do without tracing them.

The fix is to name things for what they are. The timestamp type becomes `org.threeten.bp.LocalDateTime`. The argument checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the equality helper becomes `Intrinsics.areEqual`. This file already writes its types fully qualified inline, so I keep that style instead of adding imports. The sibling `Elbenia` class uses imports, and I leave it that way. Changing either style would make the edit noisier without changing meaning.

I could swap in `Objects.requireNonNull` and `Objects.equals` and drop the Kotlin runtime dependency from these classes. I don't want that here. The goal is to keep every check and comparison exactly as it is, including the parameter names passed with each null check. The same rename has to land in `Elbenia`, `UserSession`, `ElbeniaWithLastOpenDateView` and `ElbeniaWithSamplesEntity`, and those should use the same helpers, not a mix. I also considered moving to `java.time`. That would be a real type change, not a rename, and it would ripple into persistence and mapping code, so it stays out of scope.

The edge cases are about nullability and mutability, and I want to carry them over untouched. `updatedAt` stays unchecked in the constructor. Its null guard in `hashCode` stays, and it keeps being compared with the null-tolerant helper. `createdAt` stays non-null-checked and is still hashed without a guard. The comment warning that reassigning `updatedAt` changes `equals` and `hashCode` while the entity sits in a hashed collection still applies, so it stays. The local variable in `hashCode` that copies `updatedAt` before the null test gets the new type too. Otherwise that method would not compile.

Beyond the sibling model classes, I still need to check everything that builds or reads these timestamps. Probably that means database type converters, mappers between `ElbeniaEntity` and `Elbenia`, and any code that creates a `UserSession`. Each of them must now pass and receive `LocalDateTime`, and I need to confirm they compile against it. `ElbeniaWithSamplesEntity` keeps `lastOpenDate` unchecked in its constructor, and I should not add a check there in passing.

A test should build two `ElbeniaEntity` instances with identical fields and assert that they are equal and have equal hash codes. It should then change only `updatedAt` on one, or only a string field, and assert they are no longer equal. It should construct an entity with a null `updatedAt` and confirm this is accepted, that it equals another null-`updatedAt` twin, and that the two hash the same. Finally, passing null for `createdAt` or `title` should be rejected, with the failure naming the offending parameter.